Local variable names in the spit and ranged-attack code are generic holdovers like vec3, itemstack, abstractarrow and d0–d3. They say nothing about what the values mean, which makes the aiming math hard to follow. The code should read clearly, with behaviour exactly unchanged.

In SpitPacket, the spit's direction comes from player.method_5720(), which is the player's look vector. That value sits in a local called vec3, which only repeats its type. The same pattern runs through the other ranged code. In CurdledZombie.method_7105 the locals are itemstack, abstractarrow and d0 through d3, even though they are the projectile stack, the arrow, the x/y/z offsets and the horizontal distance. The comments there already have to say "d3 * 0.2" to explain the aim. So I'm doing a rename only. In SpitPacket I rename vec3 to look and read its field_1352, field_1351 and field_1350 as before. The call to method_7485 keeps the same speed of 1.5F and inaccuracy of 1.0F.

I'm not pulling the aim math out into a helper. That would change structure in code I only want to make readable. No call order, constant or argument changes. Comments that name the old locals need updating in the same pass, as in CurdledZombie. A test would pin the spit's velocity to the look direction and show it unchanged, though a plain rename probably just needs the build to pass.